Dates sometimes come out wrong when the same record is parsed on more than one thread at once. This happens, for example, when an article's loader and its votes loader both read the record's timestamps. The shared date formatters in the utilities file are single instances used by every caller, and SimpleDateFormat keeps internal state. Concurrent parses can therefore return garbled times or throw. Every parse and format through these top-level formatters should give the correct result no matter how many threads use them at the same time. The names callers use today should stay as they are.

Right now each top-level formatter, from dateFormat and iso8601Format through widgetDateFormat, is a val built once at load time with the Russian locale and then shared everywhere. The comment above them admits the instances are shared and not thread-safe. SimpleDateFormat holds a mutable Calendar during parse and format. When two threads call parse on the same instance, they overwrite each other's fields, and the result is a wrong millisecond value or sometimes an exception. The mappers parse dates on several threads at once, so this is a real source of bad dates and not just a theoretical one.

The smallest fix that keeps every call site compiling is to turn each val into a property with a getter that builds a fresh SimpleDateFormat on every read. Callers already write things like iso8601Format.parse(...), and that keeps working unchanged, with each read getting its own instance. I considered a ThreadLocal per pattern, or switching to java.time's DateTimeFormatter, which is immutable. Either would avoid the allocation on each access. But a ThreadLocal would change the type callers see, and java.time would mean rewriting every caller and checking API-level support, which probably needs a look. Allocating a formatter per parse costs little next to what the mappers do. getBroadcastDateFormat already returns a SimpleDateFormat from a function, so builder-style access fits this file.

There is one edge case. Any caller that stores a formatter and changes it, for example by setting a time zone, used to affect every other user of that shared instance. Now the change stays local to the instance that caller got. If some call site sets a time zone on one read and formats through a second read, it will silently lose the setting, so I should grep the callers for that pattern. I'll also rewrite the comment so it explains the per-read behaviour and why.

The test should run isoToMillis from several threads on different ISO strings with different offsets, tens of thousands of times each. It should compare every result with a value from a private SimpleDateFormat and assert zero mismatches per input. With the old shared instance this should produce some wrong values. With a new formatter per read it should produce none.